When switching the power/thermal chart to a group node, the "show estimated power" choice saved for that group is not restored. It is always reset to off. Groups, like enclosures, should keep their saved estimated-power setting in all three power/thermal chart views.

When the chart's entity changes, the code copies each per-node preference (keyed by id plus setting name) into the global keys. For showEstimatedPower it copies the stored value only if the entity is a DcmEnclosure or an instance of `Group`; otherwise it forces the key to false. The `Group` here is not the DCM node type. In a class extending Composite it probably resolves to an unrelated UI Group, so a group node never matches and its saved choice is lost. I'll check which import it actually resolves to.

The fix is to import com.velvera.jdcm.nodes.DcmGroup and test against that. The same wrong check appears in DcmPowerThermalChartComposite, the MultiY and Multi composites, so all three need it. A test should select a DcmGroup whose stored showEstimatedPower is true and expect the global key to be true. Enclosures should behave as before, and other node types should still force the key to false.